The crash alert flow talks to Google Play Services location through unclear single-letter members, `LocationServices.a` and `LocationServices.b`, rather than the library's documented names. That only works against one particular build of the library. It makes the code hard to read and breaks as soon as the library's internals shift. The same pattern appears in other location and activity recognition code. The crash alert manager should use the public Play Services location API for building its client and for requesting and removing location updates, with its behaviour left exactly as it is.

Today the crash alert manager does four things with Play Services location. It builds its `GoogleApiClient` with `addApi(LocationServices.a)`. It requests fine location updates in `onConnected` through `LocationServices.b`. It removes those updates through the same `b` member in three places: when it leaves the active state, when the state becomes "aborted", and in `onLocationChanged` once it gets a fix accurate to under 300 and newer than `sCrashTimeStamp`. What these fields are is unclear from the names alone. By the calls made on them, `a` is the location `Api` token and `b` is the fused location provider interface.

The real problem is the dependence on those opaque field names. The public Play Services surface exposes `LocationServices.API` and `LocationServices.FusedLocationApi`, and those names are stable across library releases. I'm swapping each reference for its documented equivalent and keeping the calls and their arguments untouched: the same client, `PlayServicesProvider.fineLocationRequest`, and `this` as the listener. Wrapping access in a helper would add indirection for no gain. Switching to a different location client would change behaviour in a safety-relevant crash flow, which is out of scope here. A one-to-one rename keeps the control flow identical.

The existing guards stay as they are. Removal in the state-change paths still runs only when `mGoogleApiClient` is non-null and connected. The removal inside `onLocationChanged` is unguarded, and I'm not altering that. The same rename has to happen in `PlayServicesProvider`. There `LocationServices.a`/`b` and `ActivityRecognition.a`/`b` cover client setup, requesting and removing activity updates, location requests, `getLastLocation`, and the mock location calls. Any other file using these short members probably needs the same treatment and still needs a look. The project also has to build against a Play Services version that exposes these public names, so the dependency declaration is worth checking.

Because the change is meant to be behaviour-neutral, a test should pin down what the crash alert manager does with the client. On connect it requests updates with the fine location request. It removes updates on an accepted location, on the "aborted" transition, and when leaving the active state. In the state-change paths it skips removal when the client is null or disconnected. Compiling against the public API is itself the main check that every reference resolves.